On the shop detail screen, the error dialog's button presses go back to a shared handler on the activity instead of being handled by the dialog's own callback. Pressing any button on the error dialog should close the screen, and that behaviour should be plain to see where the dialog is wired up.

Right now ShopDetailConfirmDialogCallback does nothing itself. It passes the MaterialDialog and the DialogAction to activity.onConfirmDialogAction, so the real behaviour sits in the activity, mixed in with the other dialog handlers there. The shop dialog callbacks are all moving the same way. ShopDetailDialogCallback clears the cart itself, and ShopBindingDialogCallback finishes on the positive button itself. This callback should follow suit and call activity.finish() directly. For an error dialog there is no choice to make, so unlike the binding callback I don't check the action: positive, negative or neutral all finish the activity. I'll also rewrite the Javadoc so it says this.

After this, onConfirmDialogAction probably has no callers left. It needs a look, and it should be removed if nothing else uses it. I should also check that finishing while the dialog is still showing doesn't leave a leaked window. A test should press each DialogAction on this callback and confirm that finish() is called on the activity every time.